When an account-sync broadcast arrives without an account id extra, the balances list receiver crashes with a null pointer instead of ignoring it. Such broadcasts should reload no list. The refresh spinner should still stop, so the screen doesn't hang or fail.

Right now AccountSyncReceiver reads the account id as a Long from getSerializable. It then calls accountId.longValue() and compares it with the fragment's id. When the extra is absent, getSerializable returns null, so that call throws. The spinner-stopping code that follows never runs. The intent-extras fallback to an empty Bundle already suggests that missing extras are expected, but the id itself is never checked.

The smallest fix is to guard the comparison with a null check, so a missing id simply matches no account. I'm not substituting a default id, because that could reload the wrong list by accident. The sibling receivers (AccountRefreshReceiver, LicenseReceiver, PreferencesReceiver, RefreshFinishReceiver) dereference the same extra without a null check, three of them through intValue() rather than longValue(), and get the same guard. The fragment-side accountId could also be null, which probably still needs a look. A test should send a broadcast with no extras and check three things: it doesn't throw, reloadLoader isn't called, and setRefreshing(false) still runs. A matching id should still reload.